When the same composed stream is subscribed to more than once, the subscribers interfere with each other. With `applyViwiParamsOnElement`, the element index counter and the out-of-order check are shared across subscriptions. If one subscriber's element is still waiting on an expansion, another subscriber's result can make it look stale, and the first subscriber's result gets dropped. Each subscription should behave as if it had the stream to itself and receive its own results.

`applyViwiParamsOnElement` creates a single `AtomicLong` when the transformer is built. The returned function maps every element to an `IndexedElement` using that counter, and `ignoreOutOfOrderEmitts` then drops anything whose index is behind the latest one seen. Because the counter lives outside any subscription, two subscribers to the composed observable draw indices from the same sequence. Suppose the first subscriber's album is still waiting for the artist service to expand. The second subscriber's element, which has nothing to expand, finishes first with a higher index. The first result can then look out of order and disappear. The order check probably holds per-chain state too.

I plan to wrap the whole chain in `Observable.defer`, so that the counter and the composed operators are built fresh for each subscriber. Moving only the counter inside the function would not help, because that function runs once per compose, not once per subscribe. `retryExponentialBackoffImpl` in the same area shares its attempt counter the same way, so I should fix it in the same manner.

The test builds a deferred source that emits a pending album on the first subscription and the band on the second. It subscribes twice, checks that the second subscriber gets its value at once, then registers the artists. Finally it checks that the first subscriber still receives exactly one value.